Whether a tour is a demo or a paid tour travels between screens as a bare 0 or 1 in the "TourType" intent extra. Those bare numbers are repeated wherever the extra is sent or read, so the meaning is unclear and easy to get wrong. I want one shared, named definition of the tour types. Every sender and reader should use it, so that demo screen visits keep being reported correctly.

Right now FloorMapActivity reads "TourType" with a default of 0. In onResume it checks for 1 to report TAG_DEMO to the instrumentation, and otherwise takes the other branch. TourMapActivity does the same. HomeActivity and MansionSelectionActivity send a literal 1 for demo tours. The meaning of 0 and 1 lives only in readers' heads, spread across four files. I'll define demo and paid tour constants in AppConstants, next to REQUEST_CODE_BUY_TOUR, and use them at every put and get. An enum would be more awkward, because the extra is an int. A boolean extra would change the key's contract for any caller.

The main edge case is a launch without the extra. It must still fall into the non-demo branch. So the paid constant has to keep the old default of 0 and the demo constant has to keep 1, so behaviour stays the same. Any other place that writes "TourType" probably needs a look too. A test should check that launching without the extra records TAG, and launching with the demo value records TAG_DEMO.